The "Achievement Unlocked!" toast reads a level field that the achievement model no longer has. The model now calls this value the level requirement. The toast should keep showing "<name> level <N>", where N is the level the achievement needs, so the notifier builds and behaves as before.

AchievementNotifier.run builds its toast text in two places. The first is when it creates the single shared toast with Toast.makeText. The second is when it reuses that toast through setText, so rapid unlocks replace the text instead of queuing new toasts. Both places concatenate the name, " level ", and the achievement's level cast to int. The Achievement class now exposes that number as levelRequirement, an int, so the old field reference is the only thing that needs to change. I'm switching both call sites to levelRequirement and leaving the int cast alone; with an int field it is harmless.

GameCompletedNotifier has the same two strings and needs the identical rename. AchievementAdapter and the automation fragment move to the new names too. Other places that read the old field probably need a look. A test should check that an achievement with levelRequirement 25 shows "Achievement Unlocked!\n<name> level 25". It should check this on both the first-toast path and the reused-toast path.